The network-response mappers fill the agent data model with field names that don't agree with each other. This file uses phoneNumber, avatarUrl and avatarParamsCoordinates, and the other responses use their own names for the same fields. The agent model needs one agreed set of property names, and every mapper, this one included, should build it with those names so the code compiles and reads the same everywhere.

AgentShortResponse.toDataObject() currently builds AgentData with patronymic, phoneNumber, avatarUrl, avatarSmallUrl, avatarParamsCoordinates and avatarParamsSize. The auth-session mapper and AgentResponse pass yet other names for the same slots, such as avatarParamsPoint, avatarParams and avatarSize. Those mappers are moving to one shared naming: lastName, phone, avatarOriginal, avatarSmall, avatarSmallLeftTop and avatarSmallSize. This call site has to follow, or it no longer matches the constructor. I'll keep the response-side names (patronymic, phone, avatarUrl, avatarParams) as they are and only change the data-model side, so the wire format is left alone. The patronymic-to-lastName mapping is now explicit at the call.

The null handling stays the same. Null URLs still become "", and a missing avatarParams still gives two empty lists. The KDoc's note about phone becoming phoneNumber is no longer true and should go. A test should check that a response with null avatar fields produces empty strings and empty lists, and that patronymic ends up in lastName and phone in phone. Other code that reads the old AgentData property names probably also needs a look.